Several problems in the transfer screen need fixing. Pressing back misbehaves when the store-selection screen was never created. After some server errors the progress dialog stays on screen behind the error alert. When a scanned code matches exactly one alternative product, the screen shows the original item instead of that product and its comment. Picking an alternative whose product is not in the local item data crashes instead of reaching the existing fallback. Back should work in all cases, errors should clear the dialog, and the chosen alternative should appear.

The back handler only takes the branch that handles the data fragment when `storeSelectFragment != null && !storeSelectFragment.isVisible()`. If the store-select fragment was never instantiated, which probably happens when a single store is picked automatically, that condition is false and the handler skips logic that was meant for exactly that case. "Not shown" should also include "never created", so I am changing the test to null or not visible.

Two error paths leave the wait dialog up. The `onError` near the server-error alert never dismisses it, so I dismiss it before showing the alert. In the other error callback there is already a `waitDialog.dismiss()`, but the dialog still seems to stay. Inside that anonymous callback the bare name may not resolve to the activity's field, so I also dismiss `TransferActivity.this.waitDialog` explicitly. Whether the bare name is shadowed there still needs a look.

In the single-result mishtach path, the code looks up `mishtachItem` and sets its additional comment, but then passes the old `item` to `showItemDataFragment`, so the lookup has no effect. Passing `mishtachItem` fixes that. In `onMishtachSelected`, `findByC(...).get(0)` is called before the `item != null` check, so an empty list throws and the else branch can never run. I will fetch the list, treat a null or empty result as a null item, and set the comment only inside the non-null branch.

Tests should check four things. Back goes to the data-fragment handling when `storeSelectFragment` is null. Both error callbacks leave no wait dialog showing. A single mishtach result shows the matched product with its comment. Selecting a mishtach with no matching item reaches the else branch without throwing.